Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one builds a BackendServer, starts it and points Host at it before each test, then stops it after each test. That copy-pasted lifecycle is easy to get wrong in new tests, and fixing it means editing every class. Test classes should get a running backend with a single declaration.

Right now SignInTest, like LaunchTest, CheckinersTest, LikersTest and the others, holds a private BackendServer field. A @Before method calls Host.pointAppAt(mServer.start()), and an @After method calls mServer.stop(). The same roughly ten lines sit in every test class. The shape suits a JUnit rule, so I'm pulling it into a com.solbero.Backend rule that does the start, the pointing and the stop around each test. Each class then declares a public @Rule field instead.

I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and may later want other rules. A base class would lock every test into one inheritance chain. The field has to be public for @Rule to pick it up. Its name stays mServer, so test bodies that use mServer keep compiling as long as the rule exposes whatever they call, and that still needs checking. Stop has to run even when a test fails, which a rule's finally block gives me. The old imports for BackendServer, After and Before go away. RoomInfoTest and InvitationPushTest still import BackendServer, probably for constants in their bodies. The existing tests passing unchanged is the real check.